The member registration form has fallen out of step with the networking client and the stored game state. Other screens have moved to their renamed connect, close and credential members, and this form should do the same so the project builds again. Registration behaviour must stay exactly as it is today.

Today `sendRegistration` opens a `GameClient` against `game.selectedServer` and shows an error if that fails. It hands the reply in `sendBuffer` to `handleRegisterReply`, then closes and drops the connection. On success the form stores the encoded user name and password in `AppUtil.gameState` and forces credential saving on, whatever the login form's checkbox said. Then it fills the login form. The login form, `AccountRegister`, `ServerLogin` and `RoomController` now use `openAddress`, `closeStreams`, `setUserNameData`, `setPasswordData` and `flagTwo` in those same spots. The old names are probably gone, so this form no longer compiles.

I'm only switching this form to the same renamed members, with no change to flow, messages or the forced save. `flagTwo` is an unclear name, but it is the field the login form's "保存用户名和密码" checkbox reads and writes, so setting it true keeps the current meaning. I still need to confirm that `closeStreams` fully releases the connection the way `close` did. A test should check three things: a failed open still shows the error and returns false; a successful registration stores both credentials with saving turned on; and the connection is closed and set to null afterwards.